In the web view screen, the page-finished and title-received callbacks take a string parameter called just "s". That name hides what the value is: the page URL in one callback, the received title in the other. Readers have to look up the signatures to know. The parameters should carry names that say what they hold, with no change in behaviour.

Both overrides, onPageFinished in the WebViewClient and onReceivedTitle in the WebChromeClient, receive a string named "s". Each one sets titleItemMessage from X5WebActivity.this.webView.getTitle() and ignores the string. The comment in onPageFinished already warns that the activity's field is read, not the parameter of the same name. That shadowing is confusing enough, and the meaningless "s" adds to it. I'll rename the parameters to url and title to match what each callback delivers. The same kind of cleanup is happening elsewhere, for example flag becoming checkMarkVisibility in the consume-type toggle.

I am deliberately not switching onReceivedTitle to use the title argument instead of calling getTitle(). That would be a behavioural change, and this is meant to be a rename only. The shadowed webView parameter also stays as it is, and the qualified field access keeps working. Nothing outside the file depends on parameter names, so nothing else needs to change. A test could only confirm that the toolbar title still follows the loaded page's title.